The base activity still pulls SyncBus and the subscribe helper from the old sync package, which other screens are leaving. Now that SyncBus lives in the shared sync package, move this activity there too, so the logout flow and sync events share one setup.

Today the activity imports SyncBus from the app.android common sync package. It builds the logout subscription through SubscriptionHelper.subscribe, passing observableLogout and a GoToAccessScreenAction, and holds the result in the activity's composite. Other presenters are switching to the velrato SyncBus, which now has its own SYNC_FINISHED and SYNC_ERROR constants. Helpers such as applySchedulers sit on AppComponentHolder. If this activity stays on the old imports, the codebase keeps two SyncBus types and two subscribe paths.

I am swapping the SyncBus import for the velrato one and calling AppComponentHolder.subscribe where SubscriptionHelper.subscribe was. I assume AppComponentHolder.subscribe takes the same observable and action and returns a Subscription, which I still need to confirm. The subscription stays in the composite, so onPause still unsubscribes it. That means a logout still running at pause never navigates, as the comment says. A test should check that the subscribe call still reaches GoToAccessScreenAction and that the subscription is added to the composite. Any remaining users of the old SyncBus and SubscriptionHelper still need a look.